Arrange-layout helpers that build card infos and read the grid size are out of step with the model and config APIs they depend on. The Breeno card and the widget-based card infos put the caller's new id in a secondary field instead of the info's own id, and the grid checks read UiConfig columns and rows through a form that UiConfig probably does not offer. Each arrange card should carry the caller's id as its real item id, and the tablet grid checks should read the live column and row counts.

Today both card builders set container to -100 and store maxId in id_2. The main id is left alone, so anything that keys, places or saves items by id probably never sees the value the caller chose. I want maxId to land in this.id in both places: the widget-card branch and the Breeno card built by AddCardUtils.buildBreenoUsCardInfoForOta. The comment above the first assignment still talks about id_2 and the bound widget id. Whether setting this.id overwrites a bound widget id that someone relies on still needs a look, and the comment should then be made accurate.

shouldNotShowArrange and getArrangeCellXY read UiConfig.cols and UiConfig.rows. UiConfig probably exposes these as static getCols()/getRows() methods. Kotlin does not turn static getters into property syntax, so I call the methods directly. That is simpler than adding Kotlin-facing properties to UiConfig. The logic stays the same: on a tablet, a 5x6 or 6x5 grid hides arrange, and so does an open folder. getArrangeCellXY still takes both values from originalCell when it is given, otherwise both from UiConfig. An originalCell with fewer than two entries still throws, as its comment warns.

Tests should check that each built info has id equal to maxId and container -100. shouldNotShowArrange should return true on a tablet at 5x6 and at 6x5, false at other sizes, and true with an open folder. getArrangeCellXY on a tablet should give the same larger-first result for 6x10 and 10x6.